The news feeds misbehave in several ways. A feed with a single item opens that item straight away, but coming back from it can open it again instead of showing the list, so the user is stuck in a loop. Searching can turn up duplicate matches once a feed has loaded more than once. Some rows, for example an item that has only a title, can come out blank. Items whose date ends in a zone other than a "+" offset, such as "GMT" or "Z", fail to show their time. The feed list should behave sensibly in all of these cases.

setData builds the adapter from the parsed PList and appends every item to searchList, but nothing ever empties that list first. If the fragment reloads its data, which probably happens when the user comes back to it, searchList collects a second copy of every entry, and search results repeat. Clearing it at the top of setData ties it to the current load. The same reload explains the loop: when fa.getCount() == 1 the code calls getData(0, isHome) on every pass, so returning from the item opens it again. I'm adding a fragment field, isItemOpened, which is set the first time this happens. After that, later passes fall through to the normal list. A field on the fragment is enough, because the auto-open should happen once per fragment and not once per load.

In the row view, tv_title is given a colour, but I can't rely on its text being set on every path. An item with no description, image or date would then show an empty row, so I'm setting tv_title from fi.title alongside the other fields.

The time parsing cuts from index - 2 up to pubdate.indexOf("+"). When the date has no "+", such as "Sat, 12 Oct 2013 19:30:00 GMT", indexOf returns -1 and substring throws. Rather than searching for each possible zone marker, I'm taking the text from index - 2 and dropping everything from the first character that is not a digit or a colon. That keeps "19:30:00" whether "+0000", "GMT" or "Z" follows. The date part stays the same.

Tests should cover these cases. A title-only row should show just its title. A single-item feed should open its item, and after going back it should show the list. Search after a reload should give no duplicates. A pubDate in GMT should still show its time.